The account chooser and the content drawer use class names that mislead: the text view abstraction that several views implement carries a "2" suffix as if it were a second concrete view, and the name AccountListAdapter2 is used both for the account list adapter and for a touch listener on content drawer rows. Names should say what each thing is, so the code can be read and searched without confusion.

Today AccountLoadCallback holds a ChooseAccountActivity, an AccountListAdapter2, a SocialAccount, a loading view and an FLTextView2 for the empty text. FLTextView2 is an interface: FLStaticTextView implements it and callers cast findViewById results to it just to call setText. I am renaming it to FLTextViewInterface so the type reads as the shared contract. The account adapter becomes plain AccountListAdapter. That only works cleanly if the drawer's row touch listener, which ContentDrawerAdapter currently creates as new AccountListAdapter2(this), probably from another package, gets its own name; I am calling it ContentDrawerRowTouchListener.

This is a pure rename with no behaviour change, so the constructor order and fields of AccountLoadCallback stay as they are. Everything that refers to the old names has to move together: ChooseAccountActivity, ChooseAccountFlipper's adapters list and push method, the ContentDrawerAdapter view holders, FLStaticTextView, and any layouts or other implementers, which still need a look. The check is simply that the project compiles and the account chooser and drawer still behave as before.